The main menu binding no longer matches the binding it extends. The inspiration-details base binding now declares its advice-set, style, user-limit and generate-edit menu layers with the Menu…LayerBinding types. The main menu class still extends a differently named base and casts the included layers to the older layer types, so the project does not build. The main menu binding should again line up with its base. The five included menus must still get the shared click listener, and changes in any of them must still mark the main menu for rebinding.

Right now MainMenuBinding extends InspirationChildDetailsBinding. It passes its mapped views to the superclass constructor by position. Three of the included layers are cast to AdviceSetMenuLayer, StyleSelectMenuLayer and UserLimitMenuLayer. The generate-edit layer is already cast to MenuGenerateEditLayerBinding. onFieldChange routes local field ids 0 to 4 to one handler per layer, and each handler ORs its own bit into mDirtyFlags: 0x2 for style, 0x4 for user limit, 0x10 for advice set. executeBindings then gives the same clickListener to the two buttons and to all five included menus.

The abstract base this binding belongs to is ActivityInspirationChildDetailsBinding. It now types adviceSetMenu as MenuAdviceSetLayerBinding, generateEditMenu as MenuGenerateEditLayerBinding, styleSelectMenu as MenuStyleLayerBinding and userLimitMenu as MenuUserLimitLayerBinding. commGenerateMenu stays CommGenerateMenuLayer. Its constructor takes the layers in the same positional order. The subclass points at the wrong superclass name and casts three arguments to types the constructor no longer accepts, so compilation fails. The generate-edit cast was already in the new form, which means it disagreed with the base's old GenerateEditMenuLayer parameter. That suggests the layer types were being migrated piecemeal.

The fix is to make this file agree with the base. I'll change the extends clause to ActivityInspirationChildDetailsBinding and retype the three remaining casts: bindings[8] for advice set, bindings[7] for style and bindings[4] for user limit. The same casts appear again in the onFieldChange switch and in the parameter types of onChangeStyleLayer, onChangeUserLimitLayer and onChangeAdviceSetLayer. Those must change too, or the switch casts will throw at runtime even once the constructor compiles.

Another option would be to restore the old layer classes in the base, or add adapter casts. I won't do that. The other bindings that include these layers, such as MoreInspirationBinding, now use the Menu…LayerBinding types as well. Going back would split the project across two naming schemes.

The CommGenerateMenuLayer call is different. The type stays the same, but executeBindings calls setClickListener on it, and that layer's setter is probably called setClickHandler. I still need to check this against the class itself, so I don't swap one compile error for another. The other four layers keep setClickListener. For the user-limit layer, the new MenuUserLimitLayerBindingImpl overrides setClickListener, stores the listener, sets dirty bit 0x1 and rebinds. Its executeBindings then attaches the listener to panelRoot, closeButton and vipButton. Note that it does this whenever the 0x1 or 0x2 bits are set, and an unset listener is passed through as null. The advice-set and style bindings probably work the same way, but I still need to check them.

I'll leave the dirty-flag values, the order of local field ids 0 to 4 and the bindings[] indices untouched. The retyping must not move any argument, because views are matched to base fields by position, and two same-typed neighbours (the ImageViews, for example) would still compile if swapped. A test should inflate the main menu and check that each included layer field is non-null and of the expected binding type. It should set a click listener and confirm that the edit and generate buttons and all five layers receive it, including the close and VIP buttons inside the user-limit layer. It should also trigger a field change on each layer and assert that the matching bit in mDirtyFlags is set, so the retyped onChange methods are still reached through the switch.